Activities still fetch shop data by reaching through BelritoApplication.instance.getGraphClient() every time, and class doc comments restate what the code already says. This adds noise and coupling across screens. Use one short shared way to reach the shop client and trim comments to what isn't obvious.

ChooseVariantActivity loads the product on a background thread by calling BelritoApplication.instance.getGraphClient().product(productId), then shows it via runOnUiThread. That is the only reason it imports BelritoApplication. BaseProductDetailActivity and BlogArticleDetailActivity repeat the same reach-through, and BlogArticleDetailActivity even keeps a local GraphClient variable to avoid writing it twice. I'll switch all of them to a graph() accessor, which the activities' base classes probably provide. With that, the BelritoApplication import here is no longer needed. I'll check that graph() is actually reachable from BelritoBaseActivity before removing the import.

The class comment is longer than it needs to be. It should keep only the contract: the "productId" extra goes in, and a tap on a variant for sale returns its id as "variantId". Behaviour stays the same. The fetch still runs off the UI thread, and the result is still handed to show on the UI thread. A test should confirm that a variant chosen here still returns its "variantId" to the product screen.